The history grid adapter is a near line-for-line copy of the channel grid adapter. It shows the same icon and title, downloads each icon on its own thread, posts the bitmap through the handler and checks the tag so that a recycled cell does not get the wrong picture. The only differences are the item layout and the view ids it looks up. Any fix to icon loading or cell reuse now has to be made twice, and the two copies can drift apart. The history grid should keep its current look and behaviour, with that logic kept in a single place.

HistoryAdapter is a BaseAdapter with its own copies of the context, list, handler and HttpUtil. getCount, getItem and getItemId are trivial. getView inflates gridview_hottv_item and sets the title on tv_channelitem_hot. It puts the placeholder basic_img on iv_channelitem_hot and tags it with the icon URL. It then starts a thread that fetches the bitmap and posts it back, setting it only if the tag still matches. ChannelAdapter does exactly the same with gridview_tv_item, tv_channelitem and iv_channelitem. The duplication exists only because those three resource ids are hard-coded.

My plan is to make ChannelAdapter non-final and give it a second constructor that takes the layout and the two view ids. The existing constructor delegates to it with the channel-grid ids, so its callers are unaffected. HistoryAdapter then just extends ChannelAdapter and passes the hottv ids. Another option would be an abstract base class with overridable methods for the ids. Constructor parameters are simpler here, because the only variation is three constant ints, not behaviour. The same reasoning applies to the other copy-pasted pairs nearby. HistorySelectListener is identical to ChannelSelectListener, so it can extend it. OnlineSubMenuAdapter differs from OnlineMenuAdapter only in how it reads an item's name and which selected index it compares against. Those two really are behaviour, so small overridable methods fit there, and activity has to stop being private so the subclass can reach selectedSub.

HistoryAdapter's constructor still takes the activity argument, which it never used, so its call site does not need to change. I'll keep the placeholder-then-bitmap sequence and the tag check exactly as they are, since the reuse guard is the part most worth protecting. A test should bind the history grid and confirm that cells inflate the hottv layout and show the channel title. It should also confirm that a cell rebound to a different channel before its download finishes keeps the newer icon. The channel grid should still use its original layout and ids.